The discount tips window is a singleton, and it keeps hold of its guide manager after the hosting activity is destroyed or the window is dismissed. That leaks the activity and leaves a stale host around. The reference should be released when either happens.

UserDiscountTipsWindow is a Kotlin object. In attachManager it stores the GuideManager in host, and dismiss only calls host?.removeListener(this). Nothing ever clears host. The manager exposes its activity, so the singleton probably keeps that activity reachable after it is destroyed. A later dismiss could also act on a manager whose screen is gone. I'll clear host in dismiss right after removing the listener. I'll also add a DefaultLifecycleObserver on manager.activity.lifecycle that nulls host in onDestroy. I prefer observing the lifecycle over relying on callers to call dismiss, because the activity can be destroyed without a dismiss ever happening.

One edge case: a newer activity may attach a different manager before the old one's onDestroy fires. So the observer only clears host when host === manager and never wipes the newer reference. The observer itself stays registered on the destroyed lifecycle, which is harmless. A test should cover three things: host is null after dismiss, host is null after the activity is destroyed, and a second attach survives the first activity's destruction.